The sync helpers that read values out of Firebase snapshots (getChildDouble, getChildInt, getChildLong, getValueString and getChildString) are written against types and methods with short, unclear names such as b_2, c(), b() and g(). This does not line up with the documented Firebase Realtime Database API that the rest of the sync code should use, so it is hard to read, hard to check and fragile to build against. The helpers should take standard data snapshots and use the public API calls, while keeping exactly the same fallback-to-default behaviour callers depend on.

Right now each helper takes a com.google.firebase.database.b_2 and calls c() and g() on it, and all but getValueString call b(key). From how they are used, c() behaves like an existence check, b(key) fetches a child and g() returns the raw value. Each numeric helper starts from default_value, checks that the snapshot exists, looks up the child, checks that the child exists, turns the value into text with +"", parses it, and swallows any exception. The meaning is clear enough, but the names are not, and callers such as the family and device listeners pass snapshots into these helpers, so every caller's snapshot type has to match.

The fix is to express the same logic with DataSnapshot, exists(), child() and getValue(). I'm keeping the structure, the try/catch and the comments as they are, because the contract callers rely on is the fallback behaviour and not the calls inside. An empty snapshot, a missing child or a value that won't parse all return default_value. getValueString and getChildString still get default_value when getValue() is null, because toString() throws and the catch handles it. getChildInt still rejects something like "3.0" through Integer.parseInt. I considered making getChildInt parse a double and then truncate it, but that would change results for existing data. I'm also not adding explicit null checks in place of the catch. Both would go beyond a rename.

This only works if every caller passes a DataSnapshot as well. The listeners in SyncManager and GeoSync need to move to ValueEventListener with onDataChange and onCancelled. They also need DatabaseReference or Query fields and getKey() in place of e(). The places in FamilySync that pass snapshot.b("listen") need to use child("listen"), with hasChildren() and getChildren() in the loops. The task callbacks in SyncManager need OnSuccessListener and OnFailureListener. Any other file that still uses the short-named types probably needs the same treatment, and I still need to check for one.

A test should feed mocked DataSnapshot objects into each helper and confirm a few cases. A snapshot that doesn't exist gives the default. A missing child gives the default. A child holding a number and a child holding the same number as a string both parse. A non-numeric string gives the default. A null value in getValueString or getChildString gives the default. "3.0" in getChildInt gives the default, while getChildDouble accepts it.